The Lollipop-and-later background check is copied into BaseActivity, BaseFragmentActivity and BaseMapActivity. It reads the process importance, tests whether the screen is on, and logs. These copies can drift apart. The three activity bases should share one check so that backgrounding is detected the same way everywhere.

In BaseMapActivity's task runner, on Lollipop and later, I build a RunningAppProcessInfo and fill it with getMyMemoryState. If importance is not IMPORTANCE_FOREGROUND and the PowerManager reports the screen on, I mark the app backgrounded and log the importance. BaseFragmentActivity and BaseActivity carry the same block. The fragment and base versions also queue AsyncDeleteContentPrivateChat. The map version does not queue that task, and I leave it that way.

I am moving the test into one package-private static method on BaseActivity, isProcessInBackground. It keeps the screen-on condition, so a locked screen still leaves the state alone. The importance log moves into the helper and fires only when the result is true, so logging behaves as before. BaseMapActivity then drops its PowerManager import and just calls the helper. This assumes BaseMapActivity sits in the same package as BaseActivity; otherwise the call will not compile. I have not added a test. One should check that setAppInBackground fires only when the process is not foreground and the screen is on.